QuoteLoader no longer fits the shared JSON repository base class. Its overrides use names the base does not declare, so the module fails to build. It should plug in like the other repositories and still return the quotes list whatever name it is given.

Right now QuoteLoader overrides loadItems(name) and getType2(). The base JsonRepository works through loadResource(filename: String?) and a type property that parseList hands to gson.fromJson; HomeRepository already overrides those. So QuoteLoader's overrides match nothing, and the same goes for TipLoader. The fix is to rename the reading method to loadResource, keeping the nullable filename, and to turn getType2 into an override of the type property. Because parseList now returns List<T> rather than List<T?>, the List<Quote> return type lines up without casts. The filename stays ignored and the file is always "quotes.json", so I'll update the KDoc to name loadResource.

I'll override type with a stored initializer rather than the getter HomeRepository uses. That builds the TypeToken once instead of on every access. I still need to check that the base constructor never reads type: the initializer runs after the superclass, so it would be null at that point. A test should pin two things. First, loadResource returns the parsed quotes for any argument, including null. Second, type is the parameterized List<Quote> and not the raw List.